The coroutine classes in this package, including the one that collects selected channels and refreshes the channel list under the store lock, are declared against base types, interfaces and constants whose names are unclear and say nothing about their role. That makes the coroutine bodies hard to read and review. They should be expressed in terms of the standard Kotlin coroutine and function types, with the usual entry-point method names, without changing what any coroutine does.

Right now CatalogLoader2 extends wk.i_2 and implements el.d_2, casts its scope to rl.y_2, passes qk.y_2.a as the unit value, and compares against vk.a_2.COROUTINE_SUSPENDED. Its two entry points are called m and t. From how they are used (a two-argument call that builds an instance through q and then runs the body with a unit value, a suspended marker, a scope field), these are almost certainly the suspend-lambda base, the two-argument function interface, the coroutine scope, the Unit singleton and the coroutine-singletons enum. I want the class to say so directly: extend SuspendLambda, implement Function2, cast to CoroutineScope, use Unit.INSTANCE and CoroutineSingletons, and override invoke and invokeSuspend. The sibling coroutines (SessionSyncLambda, ExpiryCheck, LoadMovieCoroutine) get the same treatment so the package reads consistently.

This is a rename only, and the body logic must stay the same. I keep the call to k4.c_2.k0(result) for now. Its meaning is unclear, and another file already replaces it with a result check, so this one is probably the same thing, but I am not touching it here. invoke still goes through q and then calls t on the result. After renaming the body to invokeSuspend, I need to confirm that this call still resolves to the coroutine body and not to some other method. Renaming q is out of scope. A test should build the loader, call invoke with a scope and continuation, and check that it still returns the collected channel set and refreshes the list exactly as before.